The open-enterprise-contact JS API handles a missing or non-numeric departmentId as department 0 and goes ahead with the lookup. When the lookup finds no department, it still reports success. Callers should instead get an invalid-parameter error in both cases, so a bad or unknown department cannot look like a successful open.

Right now `request` reads `departmentId` with `optString`, which yields "" when the key is missing. `Long.parseLong` throws on "" or on non-numeric text, and the empty catch swallows it, so `departmentid` stays 0. The guard only rejects values below 0, so a garbage id passes as 0 and reaches the department lookup. In the callback, both branches call `makeReturnInMainProc(0, null, null)`. That means a lookup that finds no department also reports success, and the caller cannot tell anything went wrong.

I'll set `departmentid` to -1 in the catch. The existing `< 0` guard then rejects parse failures and their -100 path needs no changes. A literal "0" still goes on to the lookup. I'm choosing a sentinel over a separate flag because the negative check is already the rejection point. In the lookup's else branch I'll return -100 with `WwUtil.getString(StringResources2.INVALID_PARAM)`, matching that error code. I'll also update the comments to match the new behavior. Tests should cover four cases: a missing id, a non-numeric id, a valid id that matches no department (each should give -100), and a found department (should still give 0).